Animated emoticons do not animate properly. Each frame currently shows the whole sprite sheet, all frames at once, squeezed into the emoticon's box. Each animation frame should show only its own cell of the sheet, so the emoticon plays as intended.

In the animated branch, the loop runs once per `emoticon.getFrameCount()`. Each time, it wraps the same bitmap `b` in a new `BitmapDrawable`, sets bounds to `size` x `size`, and adds it with `getFrameTime()`. Every frame is therefore the full sheet scaled down, and the animation just repeats one image. The emoticon already knows its grid through `getFrameCountW()` and `getFrameCountH()`, so I can compute the cell width and height once from the sheet's dimensions. Frame i is then cut out with `Bitmap.createBitmap` at column `i % W` and row `i / W`, going row by row. I'd rather crop real sub-bitmaps than keep sharing `b` and trying to clip through drawable bounds, because bounds only scale the whole sheet.

Integer division truncates any leftover pixels when the sheet isn't an exact multiple of the grid. If the frame count is larger than W×H, the crop would probably fall outside the bitmap, so the emoticon data is worth checking. A test should seed the image cache with a 96x64 sheet for a 3x2 emoticon. It should then assert that the animation has six frames and that each one is 32x32.